On the home screen, three things go wrong. When the driver-info query succeeds with isMember "0", tapping the entry does nothing, though it should open JianCheInfoActivity directly. The location callback crashes when the location result has a null or empty city or city code. The location client is never torn down when the fragment is destroyed. The wanted outcome: the entry always leads somewhere, location parsing never throws on missing fields, and the location client is released along with the fragment.

In the success handler of the driver query, a code of "1" with isMember "0" falls into an empty branch. The comment even says nothing opens. So the user taps, clickability comes back, and nothing happens. Any other isMember value opens JianCheInfoActivity only when UserInfoUtil.isLogin is true. The fix is to start JianCheInfoActivity from the "0" branch too, and to update the comment so it describes the new flow. I leave the logged-in path as it is.

In the location callback, getCityCode().substring(1) and city.substring(0, city.length() - 1) assume non-empty values. The existing comment admits that an empty city throws StringIndexOutOfBoundsException, and a null throws too. Even with error code 0 these fields can probably be blank. I guard each one inline and fall back to an empty string. I could return early instead, but the code that follows handles the not-in-Hebei case by defaulting to Tangshan. Passing empty strings through probably lets that fallback do its job, though I still need to check how later code treats an empty cityId and cityName. A one-character city would yield an empty name, which is acceptable.

Finally, aMapLocationClient is only ever started. The nearby lifecycle method cancels countDownTimer but does nothing for the location client. I add onDestroy, which calls aMapLocationClient.onDestroy() when the client is non-null and then calls super. A test should cover four things: the "0" case opens the activity, null and empty city and city code give no crash, a normal "唐山市" still becomes "唐山", and destroying the fragment before the client exists is harmless.